Every recycler adapter that extends the shared base adapter gets its Context from an accessor named getContext3(). The name says nothing about what it returns, and the "3" suffix makes people wonder whether there are other variants and which one is correct. It shows up all over the app's row-binding code, in PrintListActivity, WeekAdapter, ProblemAdapter, StudentInfoAdapter, HousewrongHistoryActivity, ExpandStudentAdapter and others. The adapter's context accessor should have a clear, descriptive name, and every caller should use it. Screens should look and behave exactly as they do now.

Today each adapter's bind code calls getContext3() to fetch the adapter's Context. In the print list, the status text view uses it for setTextColorRes (all_gray or item_status_print) and for getString with to_printed, is_print, other_option, is_split and is_failed. Other adapters use it the same way. They also use it for drawables, and in ExpandStudentAdapter for building an Intent and calling startActivity. The behaviour is fine. Only the name is the problem: it is unclear, and it invites confusion with a plain getContext() or with other numbered variants.

I'm going to rename the accessor on the base adapter to getAdapterContext(). Then I'll update every call site across the project, including the anonymous and inner adapters inside activities like PrintListActivity and HousewrongHistoryActivity. I considered adding the new name and keeping getContext3() as a deprecated forwarder. That lets the old name linger and keeps the confusing API alive. A straight rename with the compiler catching every missed caller is cleaner.

I'll leave the surrounding logic alone. That covers the status branches, the type switch where case 4 clears the text, and the reused-holder resets. This is purely a naming change. The accessor's body should stay the same, so it returns the same Context it did before, and nothing about lifecycle or which context is used changes.

The build is the main check. Any remaining reference to getContext3() will fail to compile, so I should grep the whole project, not just the files I know about. A test only needs to pin down that binding still produces the same colours and strings for each status or type. That includes the print list's statuses 1, 2 and failed, and that the click in ExpandStudentAdapter still launches ExpandAnswerWebActivity with the same extras.